The engine event forwarder in BaseLiveEngineCaller should only have to handle the engine callbacks it cares about. Any other IInteractiveEventHandler callback should be quietly dropped, with no empty override needed for each one. Today it already holds a no-op proxy that nothing actually routes calls through.

EventForwarder implements IInteractiveEventHandler directly. It builds a private no-op `delegate` proxy backed by NoOpInvocationHandler, but nothing calls it. So every interface member still has to be overridden by hand. The class probably does not compile, or it breaks each time the interface gains a callback. The fix is Kotlin interface delegation, `by delegate`. Kotlin only allows `by` with an expression available at construction, so the proxy moves from a body property into a private constructor property with the same default. Then `EventForwarder()` still works for existing callers. I prefer this to stubbing every callback with an empty body, which is noisy and has to be kept in step with the interface.

Explicit overrides such as onLIEJoinChannelSuccess must still win over the proxy. Kotlin delegation gives that by default. The proxy returns Unit for every call, so I still need to check that the callbacks left to it all return nothing. A test should call a callback that is not overridden and see no exception and no side effect. It should also check that the overridden callbacks still log and run their logic.